The account book screen's content and its month header still expect the old calendar-day state for their summary, but the summary data they receive is now a different page-of-bills type. As long as the two disagree, the screen cannot be wired to the current summary state and the month header cannot show it. The content and the month header should take and hold the current summary type, so the summary reaches the header unchanged.

Right now AccountBookContent keeps `$summaryState$delegate` as a `c3_2<CalendarDayState>`, and its constructor takes `summaryStateDelegate` with that same type. Everything else it holds stays as it is: the view model, the client, the month summary, the day totals, the filter, the bills, the bill count, the `expanded` flag, the day summaries and the selected day. The summary state is probably produced upstream as `summary.PageBills` by now, so a delegate typed for `CalendarDayState` no longer matches the value it is given.

I plan to change the field type and the constructor parameter to `c3_2<PageBills>`, and to swap the `CalendarDayState` import for `summary.PageBills`. Another option would be to map the new state back into a `CalendarDayState` at the call site. That would keep a conversion layer alive only so an old type stays in use, so I would rather retype the holder. MonthHeaderItem keeps its own `$monthSummary$delegate` of the same kind and has a `calendarState` parameter. It very likely receives this delegate from the content, so it has to switch to `c3_2<PageBills>` at the same time, or the hand-off will not type-check.

Any code that reads the value out of `$summaryState$delegate` and uses `CalendarDayState` members still needs a look, because `PageBills` may expose its data under other names. I also need to check whether `CalendarDayState` is used anywhere else in this file before dropping the import. The clearest check is a build that compiles these holders against the view model's state. A UI test should confirm that the month header shows the summary values from the `PageBills` state, both when the header is collapsed and when it is expanded.